Several test classes open the app with a logged-in session, pick a section from the drawer and sync its rows, each repeating the same three steps or wrapping them in a private helper. The setup should live in one shared place so these tests stay consistent and stay short.

In this server test, both sendingAGradeMarksTheExamSent and noNetworkNoSending begin the same way. They call Pruebas.iniciarConSesion, then AppTest.elegir with R.id.nav_examenes, then Pruebas.sincronizar. ExamenesTest keeps the same steps in a private conExamenes helper, and DocumentosTest has a matching conDocumentos helper for R.id.nav_documentos. So one sequence exists in several places, and any fix to it has to be made in each copy.

I'm putting a single helper in Pruebas that takes the drawer item id and runs those three steps. I'm choosing this over a helper inside each test class, because a helper in the shared utility can serve every class. The two tests here then start from that call. The DB writes, the second elegir in noNetworkNoSending and the connectivity shadow stay where they are, so the order of setup does not change. The private helpers in the other test classes also go, and those classes call the shared one. The tests should pass exactly as they did before. The helper only moves the steps; it does not change what they do.